The ad information block on the detail screen, along with sibling composables such as the price section, recommendations and skeleton screen, refers to layout and recomposition helpers in a form the rest of the project does not resolve. The modifier companion is reached through an `INSTANCE` field, node properties are written through an `Updater` class, and the restart path computes its flags through that same class. These sections should build and behave exactly as they do today, using the same helpers as the rest of the codebase, so the detail screen compiles consistently. No visible change is wanted.

In `showAdInformation`, the composable does real work only when it has to. Unless `(flags & 11) == 2` and the composer is skipping, it builds a column padded horizontally by `Dimens.getDimen16()`. It sets the column's measure policy and locals on the node, writes the key hash only when inserting or when the remembered value differs, and places a label, a spacer and a series of `showInfoRow` calls. `showInfoRow` follows the same pattern for a row, with a `(flags & 91) != 18` check. It drops the whole row when the value is null or blank, and it splits label and value into two cells, each with weight 1.0f. The restart lambda calls `showAdInformation` again with `changed | 1`. All of this logic is correct and should stay exactly as it is.

The problem is the helpers the code calls. It reaches the modifier companion as `Modifier.Companion.INSTANCE`, writes node properties through `Updater.set`, and computes restart flags through `Updater.updateChangedFlags`. The sibling files (the price section, recommendations section and skeleton screen) use the same three forms. Those forms probably don't match what the project actually links against. Elsewhere, node property writes go through `app.state.o3_2.a`, the flag helper lives in `androidx.compose.runtime.RecomposeScopeImplKt`, and `Modifier.Companion` is usable directly as the modifier value. I still need to confirm that `Updater` has no other callers before I treat it as unused.

The fix is to change only the call targets. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion` everywhere it feeds `g_2.h`, `i_2.g`, `i_2.f` and `weights.weight`. Each `Updater.set(impl, value, setter)` becomes `app.state.o3_2.a(impl, value, setter)`, keeping the same argument order. The restart path calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` by its fully qualified name. I could instead add a local `Updater` shim that forwards to these helpers, which would leave the call sites untouched. But that would add another indirection to code that already has many, and it would hide which helper actually runs. Using the real targets directly keeps each file honest. The name `o3_2.a` is unclear, but it is the name the project uses, so I use it as is.

Edge cases are mostly about not disturbing what sits around these calls. The key-hash check and `RtbUtils.writeIntAndField` remain. The blank-value suppression in `showInfoRow` stays as well. The row's value cell still gets the computed `flags` through `AdInfoText`, and the restart still passes the caller's original `changed | 1` rather than the computed flags. The numeric group keys passed to `startReplaceableGroup` and to `ComposableLambdaFactory.create` must keep their values, because changing them would change the composition structure. None of the replacements touch any of these.

The same substitution has to be applied in the other composables that use these forms: the price section, recommendations section, skeleton screen and any further files with the same pattern. Otherwise the build stays half-fixed. In the skeleton screen, the local variable typed as `Modifier.Companion` is assigned the companion directly, which fits the same change.

A test should check that the ad information block renders the label and one row per non-blank field, and that a null or blank value leaves out both the label and the value of that row. It should also check that a recomposition triggered through the restart lambda produces the same tree. Ideally it would also confirm that two equal rows in a skipping recomposition do no further work, so the flag handling is shown to be unchanged.